The Google +1 preference in the settings screen calls inherited methods under short, unclear names (a single letter for setting the layout, another for getting the context), so it is hard to read and to keep in step with the preference library. It should use the library's ordinary, readable method names and behave exactly as it does now.

Today the constructor passes the view_google_plus_one layout id to a(). loadPlusOneButton and handleActivityResult both call G() to get a Context. That Context is used for the package name in the market URL and for the thank-you toast. From how they are used, a() is clearly the layout setter and G() is clearly the context getter on Preference. So I replace them with setLayoutResource and getContext. I don't wrap them in helpers, because the base class already names them well. The same renaming is going on in SettingsFragment and BasePreferenceFragment, so this class should match them. Other callers that still use the short names probably need a look too.

Nothing about the behaviour should shift. loadPlusOneButton still does nothing while plusOneButton is null, before onBindViewHolder. handleActivityResult still reacts to requestCode 101 whatever the result code, cancel included. A test should pin down three things:
- the layout resource is view_google_plus_one;
- the URL ends with the context's package name;
- request 101 shows the toast and reloads the button.